When a user sends a picked image, the block created for it keeps only its local file and loses the image's pixel dimensions. As a result, the pending message cannot show the image at its true size or aspect ratio while the upload is in progress. The image block being sent should carry the width and height of the picked image, with a clear "unknown" value when they are not available.

Block today holds type, text, title, previewUrl and a localUri, and Block.Builder copies those across in build(). The attachment sending code already calls withWidth and withHeight on the builder for FileContent images, next to withLocalUri, so Block has to accept those values. I'll add width and height int fields to both Block and its Builder, add the two builder setters, and copy the fields across in build(). I'll also add getWidth() and getHeight() so the UI can size the placeholder. Plain ints defaulting to 0 fit better than nullable boxed values, because 0 reads naturally as "not known" and keeps all existing callers unchanged. Text blocks and attachment blocks simply never set them. I'll document that 0 means unknown on the getters.

Block is also Parcelable and Serializable. Serializable covers the new fields automatically. The Parcelable read and write probably need the two ints too, or the size is lost across a parcel round trip, and that still needs a look. A test should build an IMAGE block with a width and height and check that the getters return them. It should also check that a block built without them reports 0 for both.